When the app starts with a saved device and current firmware, GATT events that arrive before the permission chain finishes can go unheard by the main activity. For example, the register screen may bind the BLE service and start a connection pass early. The activity then misses connected, disconnected, data and services-discovered broadcasts, so state is incomplete and stray dialogs may be left showing. The activity should hear every GATT broadcast from creation onward, whenever the pass begins, so the LED control screen opens cleanly with no dialogs left up.

Right now onCreate registers only mSetFirmwareVersion with LocalBroadcastManager. The four GATT receivers are mMessageReceiverConnected, mMessageReceiverDisconnected, mMessageReceiverExtraData and mServicesDiscovered. They are registered inside startBLE just before connectBle, and startBLE runs only after permissions are settled. That assumes nothing broadcasts GATT events before then. The comment next to the registration misses the weak spot: the register screen binds the service, so a connection pass can start before the chain ends. Broadcasts from that pass go to no receiver, because LocalBroadcastManager does not queue them. The activity never learns a device connected or that services were found.

The fix I want is to move the four GATT registrations into onCreate next to the version receiver, and leave startBLE with just connectBle. onDestroy already unregisters all five, so registration and unregistration now pair through the whole lifetime. It also avoids a second registration if startBLE were ever called twice. Another option is to register the receivers on the register screen's path as well. That would spread the setup around and still leave gaps for any other early binder. Registering once at creation is simpler. The receivers probably touch btService, so I still need to check they cope with events arriving before the service reference or the permission flow is ready.

The test should start with two devices, both of them current, and check several things. The first device is subscribed, btGatt holds two entries, and the screen is ledControl. No dialog is still showing.